The trade dialog and several other scene2d UI builders reach their skin and widgets through opaque references like `e.d.l.c.a()` and `e.d.i`. The same pattern appears in the HUD layout, the bando confirmation window and the bonus choice window. It is impossible to tell from the code which skin is used or what kind of button is created. The UI code should state plainly that it uses the shared default scene2d skin and the ktx text-button widget. That makes the builders readable and maintainable. The dialogs must look and behave exactly as they do now.

Right now the trade dialog's lazy builder already uses named ktx types like `KWindow` and `KTableWidget`. Even so, every skin lookup goes through `e.d.l.c.a()`, and the buy button is built as `new e.d.i("Comprar", ..., "default")`. Those names say nothing. The window, the content table, the amount/buttons table, the `TextField`, the buy button and the close icon's `getDrawable("close-dialog")` all depend on that one call. So anyone reading the file has to trust that `e.d.l.c.a()` returns the application-wide skin and that `e.d.i` is a text button. The other builders share the problem. The HUD layout imports `e.d.b_2`, `e.d.k` and `e.d.l`. The confirm dialog goes further and uses `k`, `h` and `e.d.e_2` for its window, table and scroll pane, and calls `b(...)` to place actors.

My fix is to point each of these at the ktx names. The skin becomes `Scene2DSkin.INSTANCE.getDefaultSkin()`, which is how Java code reaches the ktx default-skin object, and the button becomes `KTextButton`. In the trade window that means adding the `KTextButton` and `Scene2DSkin` imports and swapping each call in place. I considered reading the skin into one local variable, the way the layout builder does with `Skin skin`. I'm leaving the trade window with the inline lookups. That keeps the change mechanical and easy to compare against the old code, and the skin object is the same either way.

The main risk is assuming something unproven. I'm treating `e.d.l.c.a()` as the ktx default skin and `e.d.i` as `KTextButton` with the same (text, skin, style) constructor. That still needs a check before I rely on it. If the default skin has not been set when the lazy dialog is first built, the ktx getter would probably fail. That is only acceptable if the old accessor read the same value. The `close-dialog` drawable and the "default" styles must still resolve from that skin. `buttonBuy` stays typed as `Actor`, so the `ClickListener` and `storeActor` calls keep working.

This has to happen in every UI builder together: the HUD layout, the confirm dialog (including its `getWindow`/`getActor` return types and `storeActor` calls), the bonus choice window, and probably others as well. Afterwards I'll search for any leftover `e.d.` usages. For tests, I want the trade dialog to build lazily with the expected skin, to be modal, to have its amount field start at "1" with a max length of 32700, and to have a working "Comprar" button and close icon.